The home dashboard crashes when the configured background image URL or a quick-link image URL is an empty string, because Picasso rejects an empty path. An empty URL should mean "no image". The dashboard should then keep the layout's default background, or show the quick link without an image, and go on working rather than taking the app down.

Right now HomeDashboardFragment passes backgroundImageUrl, menuItemLeft.getImageUrl() and menuItemRight.getImageUrl() straight to Picasso.with(...).load(...). Picasso's load(String) throws when given an empty or blank string. So any configuration that leaves one of these URLs empty ends up crashing the fragment. Picasso treats a null path differently: it skips the request and clears the target, so the view stays empty. For the background, that fits the existing comment, where the background only changes on success and otherwise the layout's background stays. I still need to check whether the Callback's onError fires for a null load.

The smallest fix is to map an empty string to null at each of the three call sites, using a ternary inline. A shared helper is an option, but with only three uses inline keeps it local. Null URLs remain an edge case. If getImageUrl() or backgroundImageUrl can be null, calling isEmpty() throws an NPE, so I should check that these values are never null upstream. A whitespace-only string is also not caught by isEmpty() and would probably still fail in Picasso. A test should load the dashboard with empty background and quick-link URLs and confirm there is no crash, that the default background remains, and that the quick links stay clickable.